Structure text rules are stored under the raw JSON key, not the parsed resource location. An owner written without a namespace, or in another equivalent spelling, does not match lookups by the canonical id. Equivalent spellings can also sit side by side without triggering the conflict check. Rules should be keyed by their normalized id.

Right now registerRules calls ResourceLocation.parse on each key only to validate it, then throws the result away. RULES.putIfAbsent uses entry.getKey() verbatim. So a document that writes "foo" where another writes "minecraft:foo" probably produces two separate entries. Any lookup that uses a ResourceLocation's string form would miss the unqualified one. The conflicting-owner check also never fires between the two spellings, because they are different map keys.

The fix is to keep the parsed location's toString() as the id and use it as the map key. That way normalization and validation happen in a single parse, and I don't need a second helper. I'll leave the error messages quoting the original key, since that is what the author typed and can search for. A test should register the same rules under a bare name and under the namespaced name and expect no error. It should then register differing rules under those two spellings and expect IllegalStateException. It should also confirm that lookup by the canonical id finds the rules.